The sitemap fragment no longer compiles against the current dialog, widget and helper APIs. The guide, detainment and loading dialogs it uses have been replaced. Several views in the fragment's layout binding have been renamed. The animation, weather helper and station adapter have changed how they are called. The weather LiveData can now deliver null. The fragment needs to be brought in line with these APIs so it builds again and behaves as before: the same click handling, loading overlay, weather display and guide dialogs. A null weather update should not crash it.

The fragment holds three dialogs as lazy properties. Two are guide dialogs built with no arguments. The third is a loading dialog built from the activity, the layout `R.layout.custom_center_toast_bus_line_loading` and a 0. It also wires click listeners through `setOnclickNoRepeat` on several binding views, pulses the permission guide image, and registers a station listener on `BusLineStation2Adapter`. It observes weather and renders it through `WeatherHelper`. Every one of these touches an API that has moved under it, so the fix is to rename and adapt, not to change behaviour.

For the dialogs, `BuslineGuideDialog` and `NavGuideDetainmentDialog` take over the guide roles, with the same no-arg construction. The loading dialog becomes `PagLoadingDialog`, built with the same activity, layout and 0. Its lifecycle calls differ: what was `hideLoading` becomes `release`, and `showLoading` becomes `show`. `resetLoading` still dismisses and then shows, so the sequence stays intact. I should probably check that `release` on `PagLoadingDialog` only hides and does not make the instance unusable. `resetLoading` calls `show` right after it, and the lazy property is never recreated.

The binding renames are mechanical. `requestPermissionContainer` becomes `tvRequestPermission`, `searchLayout` becomes `clSearch`, `refreshImage` becomes `ivRefresh`, and `mapContent` becomes `clMapContent`. They have to change both in the varargs passed to `setOnclickNoRepeat` and in the `when` branches, because the `when` compares view identity. If one side is missed, a click goes silently unhandled instead of failing to build. `setRatioImage`, `requestPermissionLayout`, `locationText` and `permissionTopImage` keep their names.

The adapter now exposes `listener` as a property rather than a setter, so I assign the anonymous `OnStationActionListener` to it directly. `AnimationUtil.startAnimation` becomes `startPulse`. `WeatherHelper` is now reached through `Companion.instance`. The old `updateWeatherIndex` call is replaced with `getWeatherText`, whose result goes unused. That keeps the call site but may not carry the old side effect, which still needs a look. `getWeatherIcon` keeps its signature and still falls back to index 0.

The observer change is about nullability. `weatherLiveData` now probably emits a nullable bean, and `updateWeather` takes a non-null one. Wrapping the call in a `let` skips null emissions rather than passing them through. That means a null leaves the last rendered weather on screen instead of clearing it, which matches how a missing `weatherInfos` or `details` already returns early inside `updateWeather`.

A test should cover several things. Tapping `tvRequestPermission` only requests permission while `requestPermissionLayout` is visible. `clSearch` and `requestPermissionLayout` go to the permission request when permission is missing. `ivRefresh` triggers a nearby station search. `setRatioImage` toggles the map height based on `clMapContent` visibility. `resetLoading` should leave the loading dialog showing. A null weather emission should leave the weather views unchanged without throwing. A non-null emission should still set the icon from `getWeatherIcon`.